CustomButtonAppGuide reads its title, description and icon attributes by hard-coded positions 0, 1 and 2. It only works while the styleable keeps that exact order. Adding, removing or reordering an attribute would silently show the wrong text or icon. The lookups should keep working whatever the declaration order.

Right now the attrs block calls obtainStyledAttributes with R.styleable.CustomButtonAppGuide. It then takes getString(2) as the title, getString(1) as the description and getResourceId(0, 0) as the icon. A comment warns that these positions must match the styleable's declaration order. That is fragile: the generated index constants exist for this purpose. If someone edits attrs.xml, the code still compiles but binds the wrong values with no error.

I'll switch each read to its generated constant: CustomButtonAppGuide_guideTitle, CustomButtonAppGuide_guideSubtitle and CustomButtonAppGuide_guideIcon. The warning comment then becomes obsolete. The icon keeps 0 as its default. Those attribute names probably match the declared styleable entries, but I still need to check them. This fits the same cleanup in other files, where raw ids and magic numbers give way to R references and named constants. A test should inflate the view from XML with all three attributes set and check that the title, description and icon each land in the right place.